The view setup code across many screens casts every `findViewById` result to its concrete type, even though each result is assigned straight to a typed field or local. The casts are noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In `initViews` of this activity, each view lookup is wrapped in an explicit cast: to `ASVerticalRecyclerView`, `ASConstraintLayout`, `ASImageView`, `ASView`, `ASTextView` and `AppDetailCircleProgressView`. The target of each assignment already declares the type. That holds for the fields and for the locals `topLayout` and `topMaskView`. With the generic `findViewById`, which I am assuming the compile SDK provides (API 26 or later, worth confirming), the compiler infers the type from the assignment, so the casts are redundant. Runtime behaviour should not change. A type mismatch still fails with a `ClassCastException` when the value is assigned, just as the explicit cast does now.

I am making the same change in the other view-binding sites: dialogs, item views, activities and the view holder. There, `c.findViewById` also needs to be generic; I should check that. I leave casts that are not on lookups alone, such as the `LayoutParams` cast in `UpdateDialog`. The numeric IDs stay untouched, and so does the `setMax(100)` call. No new test is needed; it is enough that the code compiles and the screens inflate as before.